Publishing a wall message from the add-POI screen misbehaves now that the click listeners and message handler live in separate classes. Posting should lock the editor and show the publish dialog. Timeout, failure and success should each close that dialog, and success should also hide the keyboard and emoji panel. Clearing a draft should empty the screen.

AddPoiWallMessageActivity already has helpers for each step: disableEdit, clearUI, resetEdit, showPublishDialog(int) and closePublishDialog. The last one dismisses only a dialog that is showing, so calling it twice does no harm. All of these are private, so the split-out classes cannot reach them. Instead, AddPoiPublishListener calls getMoodGeo and showProgressDialog. AddPoiWallHandler goes through static onPublishFinished and onPublishSucceeded. AddPoiClearDraftListener calls resetPublishState. Those routes probably do not do what the helpers do.

My fix is to drop private on those five methods, leaving them package-private, and have the outside classes call them directly. I prefer this to adding static wrappers or making the methods public. The callers are in the same package, and this keeps one code path per step. Each of the -101, -100 and success branches must close the dialog after enableEdit. Success must also call resetEdit. The clear-draft listener should call clearUI. A test should check that the dialog shows on publish and closes on every outcome, and that editing is disabled while a publish is in progress.